The scrolling gallery frame no longer builds against the updated screens library. That library now exposes its Kotlin API directly. The old static context helper for converting dp to pixels is gone. Frame view holder factories must now declare their view types through the new contract. The auto-scroll interval from the scroll behaviour also no longer matches the type the auto-scroller expects. The gallery must compile again and behave exactly as before: the same gutter spacing between grouped frames, the same page-indicator margins, the same auto-scroll timing and the same lead and regular view types.

Today the gallery converts dp to pixels in two places through the static `ContextExtension.dpToPx(context, value)`. The first is the gutter handed to `createScrollingFramesPageAdapter` when several frames share a page. The second is the four page-indicator margins, where left and right become start and end. The view holder factory overrides `getViewTypes()` to return the lead and regular view types. When `autoScrollInterval` is above zero, that interval goes straight into `createAutoScroller` with the adapter's item count.

The library now offers `dpToPx` as a Kotlin extension on `Context`, so the old static entry point no longer resolves. `FrameViewHolderFactory` now declares `viewTypes` as a property, not a getter method. The interval's type probably no longer matches the `Long` that `createAutoScroller` takes. The sibling frames show the same migration: Tweet, Video, Ad, Gif, Facebook, RadioList and TextToSpeech all move from `getViewTypes()` to a `viewTypes` getter. Some also move `getViewType()` to `viewType` or turn embed-handler getters into properties.

I'll call `context.dpToPx(frame.params.gutter)` for the gutter, and `getContextOf(pageIndicators).dpToPx(...)` for each of the four margins. I'll keep `getContextOf` so the indicators still resolve their own context. I could write a local wrapper that keeps the old static call shape, but that only hides the library's intended API and drifts from the other frames, so I'm calling the extension directly. The factory becomes `override val viewTypes get() = arrayOf(LEAD_VIEW_TYPE, REGULAR_VIEW_TYPE)`. I'm using a getter instead of a stored field to match the sibling factories, and it builds the array fresh on each access just as the old method did. For the interval I'll add an explicit `.toLong()` at the call site. The `> 0` guard stays as it is, so a zero or negative interval still gives no auto-scroller. A plain widening conversion keeps every positive value the same.

The margin code relies on start and end swapping under right-to-left layouts, and that still needs to hold. A test should check that the gutter and all four margins come out in the same pixel values as before at a fixed density. It should check that `viewTypes` returns exactly the lead and regular types in that order. It should also check that an auto-scroller is attached only when the interval is positive and that it receives the same millisecond value.